On the order details screen, the second action button misbehaves. Its cancel action for an unpaid order is attached in code while the order data is being shown. That attachment overrides the screen's normal click handling for the button and skips the double-tap guard. Once an order has been shown as unpaid, the button keeps cancelling even if the order is later reloaded in another state where it should show logistics. All actions on this button should follow the order's current state through one handler, with the same debounce, so cancelling and viewing logistics stay correct after reloads.

Right now handleMessage, in the unpaid branch (state 0), calls setOnClickListener on textState2 so that it calls initDatacancel. That replaces the ButterKnife binding for text_state_2, so onViewClicked is never reached for that view again. The listener has no verifyClickTime check. It also outlives the state that set it: if a later UPDATA_UI moves the order to -1, 1 or 2, the button's label changes to 查看物流 but a tap still cancels. Another branch, the one that labels textState "取消订单" and textState2 "查看物流", does the same thing to textState with an inline cancel listener. There the listener does keep the debounce.

I don't want to patch this by clearing or resetting listeners in each branch. That spreads click logic across handleMessage and is easy to get wrong again. onViewClicked already switches on state for text_state_2, and its comment notes that it has no case for 0. So I'll add case 0 there to call initDatacancel, and drop the setOnClickListener calls from handleMessage. State is set by the last UPDATA_UI, so the action follows the latest data, and the verifyClickTime guard around the switch now covers cancelling too. Before the first load finishes, state is 0, so a tap would cancel. The label is not "取消订单" yet at that point, but I should think about whether that early tap matters. I also need to check whether onViewClicked handles text_state for the branch that labels it "取消订单". If it doesn't, that cancel path still has to live in the bound handler. I'll update the field comment on textState2 and the comment on the switch.

Tests should pin down a few things. An unpaid order shows 取消订单 on text_state_2, and tapping it reaches the cancel request. Orders whose text_state_2 reads 查看物流, such as seed orders 901 and 902, open tracking or the parcel sheet through the bound handler. The tests also have to respect ButterKnife's static click debouncer between clicks.